A few parameter names in the Retrofit API interface don't match what they carry. `packageAppPay` takes the `way` query value in a parameter called `v`. `workOff` binds the `code` path segment to a parameter called `id`. `fissionUpdate` calls its body `fissionAddBean` even though it is an update. The timeout comment in the client builder also says the absolute-URL downloads are "below" when they are not. The names and the comment should match what they describe, so readers and named-argument callers aren't misled. Request behaviour must not change.

The interface declares each endpoint with Retrofit annotations. Only the annotation values, `@Query("way")`, `@Path("code")` and `@Body`, decide what goes on the wire; the Kotlin parameter names are free. So `v`, `id` and `fissionAddBean` are just misleading labels. `id` hints at a numeric identifier where the path expects a code. `fissionAddBean` suggests the add endpoint's payload even though the type is `FissionBean.RowsBean` and the method is the update. Renaming them to `way`, `code` and `fissionBean` keeps every annotation string and type as it is, so URLs and bodies stay identical. Separately, the comment on the `OkHttpClient.Builder` setup says the absolute-URL downloads are "below". The builder sits after those declarations, so the word should be "above". The rest of the comment, about per-operation timeouts and `InterceptorEx` being an application interceptor, stays as written.

Changing annotation values would be the other way to line things up, but that would change requests, so I leave them alone. The one real risk is Kotlin callers that use named arguments such as `v =` or `id =`. Those would stop compiling, so I need to search call sites for them; positional calls are unaffected. There's no runtime behaviour to test. A clean compile of all callers is what needs to hold.